The drag handler for the carousel cannot be wired to a real gesture detector. PointerDragHandler's invoke takes placeholder scope and continuation types, and the GestureDetectors.detectDrag it calls has nothing behind it. The drag start, end, cancel and step callbacks it passes also have no real types. The handler should run Compose's standard drag detection on the actual pointer-input scope, with those callbacks wired to the start, end, cancel and drag slots. That way the carousel's drag path compiles and behaves like any other Compose drag.

Today GestureAwaitKt bridges compiled callers to foundation's await helpers and to detectTapGestures. It runs a suspend block on AwaitPointerEventScope through startCoroutineUninterceptedOrReturn with the caller's continuation. PointerDragHandler already calls GestureDetectors.detectDrag when pointerId is not -1. That object does not exist yet. The handler's invoke signature also still uses placeholder PointerScope and SuspendContinuation types, so the call cannot bind to a real PointerInputScope or Continuation.

I'll add a GestureDetectors object next to GestureAwaitKt, with a @JvmStatic detectDrag so the Java handler can call it statically. It takes the scope, four untyped callbacks and the continuation. It casts the callbacks to the slot types detectDragGestures expects: (Offset) -> Unit for start, () -> Unit for end and cancel, and (PointerInputChange, Offset) -> Unit for drag. It then runs that call as a suspend block on PointerInputScope, the same way the existing call helper does. Taking Any? and casting keeps the Java side free of Kotlin function generics. A callback that is not a function of the right arity would fail at the cast, and one with the wrong parameter types only when it is invoked, which I accept. The file header should say what detectDrag maps to.

Other code has to change with it. PointerDragHandler.invoke moves to PointerInputScope and kotlin.coroutines.Continuation. The callback classes DragStartCallback, StateResetCallback and DragUpdateCallback need to exist with those function supertypes. Their state parameters need real types, so MutableValueHolder joins the MutableStateAdapter family. Nothing shows what the callbacks do, so their bodies stay empty. A test should check that a pointerId of -1 returns Unit without suspending, and that otherwise detectDrag suspends until the drag completes and calls each callback in its matching slot.